The factory methods that build AlertDialogCustom2 instances are out of step with the dialog's reworked API. The dialog's nested button-description type and click-listener interface now go by different names, and its content-setup methods have been renamed to say what each one configures: a title with message, an input with buttons, a message with two buttons, or custom content with buttons. Until the factory catches up it cannot compile against the widget. Callers of the factory should keep the same entry points and the same behaviour. Only the types they pass in change to the new names.

Right now AlertDialogFactory wraps AlertDialogCustom2. It builds a dialog, then calls one of four init methods: initWithTitle, initWithOneButton, initWithTwoButtons or initWithMessageRes. Each gets the caller's CharSequence or resource arguments plus one or more AlertDialogCustom2.ButtonConfig objects. The title and message-resource variants always pass null for their two trailing arguments, and the comments there say so. A further helper creates a ButtonConfig from confirmBtnText and an AlertDialogCustom2.ButtonListener, then hands it to createWithTitle.

The dialog class is being reworked. ButtonConfig becomes ButtonInfo, ButtonListener becomes OnButtonClickListener, and the init methods become setFullContent, setInputWithButtons, setMessageWithButtons and setCustomContentWithButtons. Other callers move with it. TermDialogHelper switches to ButtonInfo and uses dismissOnClick where it used autoDismiss, and LayoutResources gains ids for the widget's title, message, input, custom stub and button panels. The factory is simply a consumer that has to follow. I could keep the old names alive as deprecated aliases inside the dialog. That would leave two vocabularies for one concept, though, and the factory's own signatures expose the type directly, so I am renaming straight through.

The mapping has to preserve argument order and which slots get null. setFullContent takes title, message, config and the two nulls. setInputWithButtons takes message, action and config, and the name suggests this variant probably shows an input field, which I should check. setMessageWithButtons keeps message, message2, optionA and optionB. setCustomContentWithButtons keeps messageRes, negative and two nulls. The factory's public method names and parameter order stay as they are, so factory callers only need their argument types updated. I still need to search the project for any other place that uses ButtonConfig, ButtonListener or autoDismiss, because those will break once the dialog changes.

A test should build each factory variant and check that the visible title, message and button text match the inputs. It should also confirm that a click calls the supplied OnButtonClickListener. Finally, it should check that dismissOnClick set to false keeps the dialog open after a click.